The account, register and subscription screens cannot get what they need from the app's component. Nothing there hands out the use case for store subscriptions, where a purchase's receipt is verified and linked to the user by the users service. Nothing hands out the use case for creating an account on the users service either. Because of this, the screens that need them, such as web login, cannot be built from the component. Both should be available there, wired to the real services, the stored session and the purchase kept on the device.

Right now the component caches a `SessionUseCase` and the AB-test, paywall and billing repositories. The section for account, settings, register, subscription and web pages has no providers at all. `WebLoginViewModel` now takes a `SubscriptionUseCase` alongside the session use case. Without a provider for it, and without one for registration, those view models can't be built from `AppComponent`.

I'll give the subscription use case a synchronized, lazily cached accessor, the same pattern as the cached session use case. It sits on top of `sessionUseCase()` and ties together the session and the purchase kept on the device, so building fresh copies on every call would probably split that state. It is built as `SessionGatewayImpl` over the session use case. Its repository is the ads-package `SubscriptionRepositoryImpl`, which wraps the remote subscription repository. That remote repository uses `SubscriptionServices` with the settings time zone, `ReceiptMapper2` and `UserSessionMapperImpl`. The ads-package repository also takes a `PurchaseStoreImpl` over `securePreferences()` and a `UserSessionRepository` over the database. Work runs on `Dispatchers.getIO()`. There are two classes named `SubscriptionRepositoryImpl`, so I'll fully qualify both rather than import one.

The register use case holds no state. It is just `RegisterService` plus `RegisterResponseMapperImpl`, so a new instance per call is fine. I'm also building a new `UserSessionRepository` here. Other parts of the component may already have one; it is backed by the shared database and preferences, which probably makes that harmless, but it still needs a look.

For tests, the web login screen test pins down that the view model builds with a faked `SubscriptionUseCase` and opens the hosted login page exactly once. A component-level test should check that `subscriptionUseCase()` returns the same instance on repeated calls and that `registerUseCase()` builds without error.